Several test classes each carry their own private helper for building a string-to-string map from alternating key/value arguments, used to seed rows into the fake server's store. CompanyJobsTest calls it `map`, PersonalResumeTest and CompanyDiscoverTest call it `row`, and one version uses a HashMap while the others keep insertion order. The tests should instead share one helper for building a row, so that seeding data reads the same in every test and no per-class copy has to be maintained.

Right now CompanyJobsTest defines a static `map(String...)` that fills a LinkedHashMap pairwise. Its `job` builder uses it, and CompanyResumesTest reaches it through `import static com.wellatra.CompanyJobsTest.*` for interviews, applies, downloads and resumes. PersonalResumeTest has a private `row` that is the same code. CompanyDiscoverTest has a `row` too, but it uses HashMap, so key order differs between the copies. That only matters if something downstream iterates the map in order. I'm not sure anything does, but one shared helper removes the question.

I'll use a single static `row` in BackEnd, which already backs the server the tests insert into, and import it statically everywhere. That beats promoting `map` in CompanyJobsTest, because it would keep other tests depending on a test class just for a utility. The name `row` matches what most callers already use and what the value is: a store row. Then I delete the local helpers and the now-unused LinkedHashMap and HashMap imports. CompanyResumesTest still needs the wildcard import for `job` and `server`. Once `map` is gone from CompanyJobsTest, nothing must be left calling `map`, so I'll grep the other test files for that too.

The helper needs to keep the LinkedHashMap order and walk the arguments in steps of two. An odd-length argument list would still fail with an index error, same as today. No new test is needed. The existing suites exercising `job`, `resumes` and the seeded applies should pass unchanged.